HttpResponse no longer builds against the current utility and HTTP libraries. It imports an in-house copy of the HTTP client classes and calls CommonUtil helpers that have been renamed. The class needs to compile again, and getFormattedContentLength should keep returning a readable size for the content length.

HttpResponse pulls Header, HttpException and HttpParser from an internal net.httpclient package. It should take them from the Apache commons httpclient package, which probably exposes the same class names and API. getFormattedContentLength parses contentLength with CommonUtil.parseLong and returns an empty string when the result is 0. Otherwise it builds the string by hand: formatSize, then a StringDecoder.decode("") piece, then sizeUnit, then another decoded piece. CommonUtil's API is being renamed across the project; other callers are moving to names like writeBytes and copyStreamToFile. So I switch to parseLongOrDefault and replace the manual concatenation with a single formatByteSize call, instead of looking for renamed versions of formatSize and sizeUnit.

The 0 check and the empty-string result stay as they are. What I can't confirm from here is that formatByteSize puts the same separator and unit text between number and unit as the decoded pieces did, so that needs a look. I also need to check that the Apache HttpParser and Header methods this class calls match the old ones. A test should pin down these cases: a missing or non-numeric contentLength returns an empty string, "0" returns an empty string, and a typical byte count formats as expected.